SmoothScrollRunnable turns smooth scrolling back on only by calling static helpers on MainKeyboard (isMute2, getScrollPane) that take the keyboard as an argument. These awkward pass-through accessors make the keyboard code hard to follow. The runnable should use the keyboard's ordinary instance API instead, with scrolling behaving exactly as it does now.

Today both switch branches of SmoothScrollRunnable do the same thing. They take this.keyboard, ask MainKeyboard.isMute2(localKeyboard), and if that is true they call MainKeyboard.getScrollPane(localKeyboard).setSmoothScrolling(true). These static wrappers take the instance as an argument and only forward to its state. The isMute2 name is also unclear next to what is probably a plain mute check. MainKeyboard is being cleaned up, and callbacks such as the new KeyReleaseRunnable talk to the keyboard through instance methods like notifyPlayedNoteListener. So I am switching this runnable to localKeyboard.isMute() and localKeyboard.getScrollPane().

Before I remove isMute2, I still need to confirm that isMute() returns the same flag isMute2 read. If it does not, smooth scrolling would come back under different conditions. MainKeyboard must expose isMute and getScrollPane to this class, and any other callers of the static helpers have to move too. I'm leaving the duplicated switch branches alone. A test should check that setSmoothScrolling(true) is called only when the keyboard reports mute.